The main-screen test that searches for "ha" asserts that no queries at all are stored. Any query that is already stored makes it fail, even though "ha" was correctly rejected. The check should only confirm that the too-short query itself was not stored. Setup should simply run the main looper's pending work.

Today setUp builds ConnectedListener and then calls TestSupport.idleUntil(() -> true). That loop is meant to wait for a condition and fail after 20 seconds. With a condition that always holds, it is only a roundabout way of running whatever the main looper has due. The same pattern appears in openSearchBar and in the launcher. I'd rather have a plain TestSupport.idle() that idles the main looper once, and use it in all of these places so the intent reads clearly.

The min_chars test queries FavoritesProvider's "queries" table with no selection and expects a count of 0. That ties the test to the whole table being empty. Once anything else stores queries, probably other tests in the same process or setup work, the assertion breaks for reasons unrelated to the check. Filtering with "query = ?" for "ha" pins down exactly what matters: the rejected search was not persisted. The toast and the empty standIn.requests assertions stay as they are. I still need to confirm that the provider honours a selection on that URI.